In AdFlags, the names do not say what the flags mean. The field `optionOn` backs `isStandaloneMode()`, and the accessors `getSwitchOn`/`setSwitchOn` actually read and write `isRewardEnabled`. Callers can't tell what they are toggling. The field and its accessors should be renamed to match their meaning, with no change in behaviour.

Right now AdFlags keeps several static booleans. Two of them are named poorly. `optionOn` is returned by `isStandaloneMode()` and is also exposed through `getOptionOn`/`setOptionOn`, so one value is known by two unrelated names. `isRewardEnabled` is a well-named field, but it is reached through `getSwitchOn`/`setSwitchOn`. Code that reads "switch on" or "option on" gives no hint that it is about reward ads or standalone mode.

I'll rename the field to `standaloneMode` and its accessors to `getStandaloneMode`/`setStandaloneMode`. I'll keep `isStandaloneMode()` and point it at the new field. The reward accessors become `isRewardEnabled()`/`setRewardEnabled()`. The method `isRewardEnabled()` has the same name as the static field `isRewardEnabled`. Java allows this, but I should confirm nothing relies on reflection or Kotlin property naming around it. These fields are public static and the accessors are public, so every caller of the old names elsewhere has to be updated in the same change, or the build breaks. I'm not adding aliases: the goal is to get rid of the confusing names, not keep them alive. A compile of the whole project is the main check. A small test should confirm that setting each flag through its new setter shows up in the matching getter.